When loading the next page of consumption records fails, that page is skipped for good: the page counter has already advanced, so the next "load more" asks for the page after it. Users lose records. A failed request should retry the same page next time.

Right now `ConsumeNextPageTask.run` increments `activity.pageIndex` before calling `fetchConsumeRecords`, and nothing ever undoes that. If the fetch throws, the catch block only sends 4099 to the handler, so the counter stays advanced and the failed page is never requested again. The existing comment even says a failed or empty page is skipped. I want to keep the increment where it is, because the fetch needs the new index. In the catch I'll roll the counter back by one before signalling the error.

I'm leaving empty pages alone. For an empty page the index stays advanced and the handler keeps the current list on screen. I'll rewrite the comment to say both things. The rollback assumes only one such task runs at a time; overlapping tasks sharing `pageIndex` probably still need a look. A test should force `fetchConsumeRecords` to throw and check that `pageIndex` returns to its prior value and 4099 is sent.